The ArraySeq companion has too many convenience factories. Some pick a materialized default silently, and one builds a seq from an Iterator through a hidden Stream. Callers should choose materialization explicitly, and the factory surface should shrink to the overloads that are really needed.

Right now ArraySeq's companion offers empty, a one-argument apply(ArrayBuffer) that defaults materialized to false, a one-argument apply(Array) that also defaults to false, and an apply(Iterator) that wraps the iterator in toStream inside a SeqArraySeq. The Seq overloads remain. The implicit defaults on the buffer and array forms hide whether the result counts as materialized, which matters for later appends sharing the buffer. The Iterator overload quietly buffers through a Stream, so callers can't see that behaviour. I'll drop these four. The two-argument buffer and array overloads and both Seq overloads stay. I'm not adding defaults to the remaining signatures, because the point is to make callers say what they mean.

Call sites have to change. Tests that called ArraySeq(ArrayBuffer(...)) now pass false explicitly, and an Iterator-based lazy array becomes a Stream passed to the Seq overload. Any production use of ArraySeq.empty or the Iterator overload probably still needs a look and a rewrite. Tests should confirm that buffer-sharing slices still behave the same with the explicit flag.